The message fragments still depend on helper and adapter classes whose names are unclear and inconsistent with the rest of the codebase. LxUtils gives no hint of what it holds. StringUtil stands apart from the plural naming used by ClickUtils and ToastUtils. AdapterMessageActivity reads like an activity rather than an adapter. We want the general utilities, the string helpers and the message-list adapters renamed so their names describe their roles and follow one convention. Every caller across the app should be updated to match, with no change in behaviour: login checks, list loading and copy actions should work exactly as they do today.

In this fragment the message list is backed by AdapterMessageActivity, built from the JSONArray list and the context. Login state comes from LxUtils.isLogin, which decides whether ll_not_login_fg or the PullToRefreshListView is shown. The not-logged-in tap goes through LxUtils.isLoginAndGo, guarded by ClickUtils.isFastClick. Nothing here is broken at runtime. The problem is naming. The adapter is named like an activity, and the "Lx" prefix on the utils class says nothing about what it holds. The project is moving these to CommonUtils and MessageAdapter, and to StringUtils for the string helpers used elsewhere. Once the classes are renamed, every reference has to follow or the build breaks.

For this file the edit is mechanical. I swap the two imports, change the adapter field type and its construction in the list setup, and route the isLogin and isLoginAndGo calls through CommonUtils. The method names and signatures are unchanged, and this fragment never calls StringUtil, so nothing else here needs touching. I'm not introducing wrappers or deprecated aliases under the old names. Keeping both would leave two names for the same thing, and the whole point is one clear convention. Sibling code gets the same treatment: FragmentMessageSystem moves to SystemMessageAdapter, and the order fragment, dialogs and the photo adapter move to CommonUtils and StringUtils.

One caller deserves care. OrderDetailHallActivity used LxUtils.is_register_info(this, true), and under CommonUtils that becomes is_had_register_info(this) with no boolean. That is a signature change, not just a rename, so I need to confirm the new method does what the true flag used to do. LxStorageUtils keeps its name, so its imports stay. A test isn't really about logic here. The project must compile with no remaining references to the old class names. A quick check should confirm the message list still loads from page one, and that the not-logged-in view still appears and still routes to login.